The test comments in the reminders test class, like those across the other job test suites, open with tracker references such as "Issue 36:", "Issue 40:", "Issue 21.4:", "Issue 21:" and "Issue 27:". A reader who doesn't have those issues to hand learns nothing from the numbers. They date the comments, and they distract from what each comment actually says about the behaviour under test. The comments should describe the behaviour on its own, in a plain sentence starting with a capital letter, and the rest of each comment's meaning should be left intact.

The comments above several tests in RemindersJobsTest each start with an issue label before the description. Examples are the one on setEventsArmsTheEarlierReminderWhateverTheOrder, the one on dailyAlarmsAreFirstSetForTheirNextTimeToCome, the overdue-notice test for a task of three days ago, remindLaterKeepsTheNextTasksAlarm, timedReminderOfALaterTaskIsArmedOnItsDay, and the month widget tap test. The description after each label already says what the test pins down: the earlier reminder is armed whatever the order, the daily alarms are set for their next time, "later" keeps the next task's alarm, and so on. The number adds nothing that stays useful, so it only gets in the way.

I'll strip the "Issue N:" prefix from each comment and capitalise the first word that remains. That gives "The day's tasks…", "The daily checks…", "An unfinished task…", "A task six days ahead…" and "With the app running…". The one that begins with a quoted word, "later", keeps its quotes and lower case, because it names the button text. I'm not going to reword the sentences otherwise. Each one already states the behaviour plainly, and paraphrasing risks drifting from what the assertions check. I'll also leave the other comments in the file alone, for example the one explaining clearAllData in the timed-reminder test and the GraphicsMode note, because they carry no issue references.

The same cleanup belongs in the sibling test classes so that the style stays consistent. That covers the class javadocs of TomatoJobsTest, CheckInJobsTest, SettingsJobsTest, StatisticsJobsTest and the widget and screen-walk tests, plus the inline comments in CalendarJobsTest and the rest. A few need more than dropping a prefix. "Settings jobs (issue 15)" loses its parenthesis. "The jobs of issue 8" becomes "The task jobs". A comment that chains two issues ("…its own title. Issue 32: so does…") has to read as one continuous description. Section dividers lose their issue number but keep their wording. The numbered step prefixes in TasksJobsTest ("1.", "2.", "2a.") go too, since they refer to an outside list in the same way.

Nothing here touches code, so behaviour can't change and no new test is needed. Running the suite should still give the same results. After the edit, a search of the test sources for "Issue " and "issue " should turn up no leftover references, and I'll read each edited comment once to check that it still makes sense as a sentence.